The challenge test's auto-player keeps losing the troll on moving walls. It aims for the widest opening in the wall ahead, but the bars move, so which opening is widest keeps switching sides. The target then jumps far away and the troll can't reach it in time. It should aim at an opening it can actually get to, so the test finishes its levels reliably.

Each frame, the loop in ChallengeTest finds the troll blob `d`. It samples the pixel column at the screen edge in the troll's direction of travel, scanning from `top` down to `h - w / 16`. Runs of non-`bar` pixels are tracked, and the longest run is remembered through `gapTop` and `gap`. `hold` is then set to that run's middle plus 27, and the troll is tapped upward while below `hold`, but only before level 3. Because the bars move, two openings of similar size trade places as the widest from frame to frame. The target flips between them, and the troll chases neither.

Rather than add hysteresis or lock onto one gap, I'll score each opening by its length minus how far its middle, `(top + y) / 2f`, sits from the troll's `d[1]`. I'll keep the best score in `best`, which starts at `-h` so any opening beats it, and set `hold` directly from the winner. An opening that reaches the bottom bound is still scored as the scan goes. The tap condition stays the same. A test run should show the troll passing levels without settling at a far gap.